Date-range cue events built from an HLS playlist carry the parsed ID, attributes, CLASS label, end date and duration, but not the EXT-X-DATERANGE tag as the playlist wrote it. Listeners that need the original tag, for example to forward or log it unchanged, cannot get it. They should receive it alongside the parsed fields.

Today DateRangeSegment stores only the attributes map, label, endDate, duration, plus the id, start and end passed to MetadataCueEvent. Once the tag line is parsed, its text is gone. Rebuilding it from the attributes map would not give back the original. The parser's ATTRIBUTE pattern takes quoted and unquoted values into different groups and then stores both the same way, so whether a value had quotes is lost. Anything the pattern does not match is lost too. So I keep the string as given: a @NonNull final content field, set from a new last constructor parameter and returned by getContent(). ProgramDateTimeSegment gets the same treatment, so both kinds of cue can expose their text.

Every caller of the constructor has to pass the tag. The new HlsTagParser is the main one. For program date times it passes the whole line, and the date-range branch probably does the same. The scheduler then hands getContent() on to DateRangeCue. Any other callers still need a look. A test should parse an EXT-X-DATERANGE line with both quoted and unquoted attributes and assert that getContent() equals the full line, prefix included.